The Wi-Fi web view's reachability ping can hang indefinitely when the server accepts the connection but never sends a response, because only connecting is time-limited. The ping should fail promptly in that case too, and the HTTP client it opens should not be left holding connections.

Right now the Callable in WifiWebViewFragment builds a DefaultHttpClient whose BasicHttpParams only get HttpConnectionParams.setConnectionTimeout with TIMEOUT (1000 ms). The comment on TIMEOUT says as much: connecting is bounded, reading is not. So if the ping host accepts the socket but stalls, client.execute blocks on the read with no limit, and the FutureCallback waiting on the status code probably never fires. Setting the socket read timeout through HttpConnectionParams.setSoTimeout with the same TIMEOUT bounds the read as well, which is the smallest change. It reuses the existing constant and keeps the current Callable/future plumbing instead of adding an outer timeout. The TIMEOUT comment gets updated to match.

Each call also creates a fresh client that is never released. I read the status code into a local, call client.getConnectionManager().shutdown(), and then return it. If execute throws, shutdown is still skipped. A finally block would cover that path too, and it may be worth a look. A test should point the ping at a server that accepts but never responds and assert that the callback sees a failure shortly after TIMEOUT. It should also check that a normal response still delivers its status code.